When a user changes the height or weight unit in the profile and saves with a band bound, the band gets the new unit but not the rest of the profile. Sex, height, weight and birth date stay stale on the device until some later sync. The band should receive the whole profile in metric, followed by the unit, on every such save, including a second save in the same session. This matters because the band's step and calorie figures depend on these values. The profile tests should confirm what the band actually stores.

Today a save that changes the unit starts SynBaseInfoActivity for a result. Once it finishes, the profile goes to the app server and the "revised successfully" message appears. Inside that activity, orderType starts at 2 and is set to 2 again after bindLeService. The comment there says the discovery broadcast sends whatever orderType holds, so the unit command is the first and, in practice, the defining thing the band sees. The current test only checks that a 0x34 frame (the unit) reached the stub band. Nothing checks whether the band ever learned the user's sex, height, weight or birth date.

The cause is the ordering. With orderType 2, the exchange opens with the unit. The profile command probably never follows before the screen finishes, or it is not chained at all. The intended sequence is profile first, with its reply triggering the unit. So I will set orderType to 1 both in the field initialiser and where it is reset before discovery, and fix the comment to match. I prefer this to sending both commands blindly from the broadcast handler. The reply-driven chain already exists for the unit, and starting at 1 reuses it, so each command waits for the band's answer before the next goes out.

The test must pin down what the band stores, not just that some frame arrived. After the imperial save it should assert sex 0, height 167 cm from 66 in, weight100 7000, and birth year 1990. The weight case is worth spelling out: 155.3 lbs is 70.4 kg, and the band holds whole kilograms times 100. That fits truncation or rounding alike, since 70.4 rounds to 70 too, so the test cannot lock in either one. The same assertions also confirm the profile goes to the band in metric even though the user is on imperial.

I also want a second round trip in the same session, back to metric. It switches gender to female, flips the height wheel's unit from ft/in to cm (167.6) and moves it to 170.6, lowers weight to 68.4 kg, and picks 4 March 2001 in the date picker. The band should then hold sex 1, 170 cm, 6800, and 2001/3/4. The date picker's month is zero-based, so calling updateDate with month 2 must come out as 3 on the band, which is an easy off-by-one to catch. The server side should show gender "1" and weight "68.4".

Running the sync twice needs some care, so I will move the save-through-the-band steps into a helper. It clicks tv_save, checks that the next started activity is SynBaseInfoActivity, builds it with an ActivityController, waits for it to finish, and feeds its result back to main. It then destroys the controller, so the first instance's service binding, receivers and ten-second watchdog cannot interfere with the second run. Finally it waits for the success message. Because the first save leaves a dialog behind, the helper takes the previous AlertDialog and passes it to waitForMessage. The second call then waits for a fresh message instead of matching the old one. assertNotNull goes away and assertArrayEquals comes in for the date triple.

The stub band needs fields that decode the profile frame: sex, heightCm, weight100, birthYear, birthMonth and birthDay. I still need to check whether it already parses that frame or needs extending. I should also look at whether any other caller of SynBaseInfoActivity relied on the unit-first order.